In ScreensTest, the helper that reads a composition local spells out runtime.CompositionLocal and runtime.ValueHolder in full inside its signature and cast. That makes it noisy next to the rest of the file. Other sources are moving to plain imports with short names, and this test should read the same way.

The `local` helper in ScreensTest finds the node that holds the given text. It walks up the parents until it reaches one whose `locals` is not null. It then looks up the composition local in that `PersistentHashMap` and returns `value()` from the `ValueHolder` it finds there. The parameter type and the cast both use the fully qualified `runtime.CompositionLocal` and `runtime.ValueHolder`. Nothing is wrong at runtime. The file just mixes qualified names with imported ones such as `standin.Node`, and the other sources changing alongside it, like RuntimeTest and MarkNoticesSeen, are also switching to imports.

I'll add imports for `runtime.CompositionLocal` and `runtime.ValueHolder`, placed in their own group before `standin.Node`, and use the short names in the helper. Its logic stays exactly the same. The one thing to check is that no other `CompositionLocal` or `ValueHolder` class is already imported in this file, since that would clash. No new test is needed. The existing screen tests compiling and passing is enough to confirm the helper still works.